In the tourist branch of the user center screen, the two local strings are named after their resource keys in snake_case, and one name carries a misspelling ("acount"). This makes the code awkward to read and out of step with Java naming. They should get clear camelCase names, with behaviour left exactly as it is.

In LeduUserCenterActivity, the tourist branch (userInfo.isTourist()) loads two strings through ResourceUtils.getStringId. One is the try-play account name prefix and the other is the bind-user label. The locals holding them copy the resource keys word for word: user_center_try_play_acount_name and user_center_bind_user. The prefix is joined to userInfo.getUserName() for userNameView, and the label replaces the text on registerAccountButton. I will rename the locals to tryPlayNamePrefix and bindUserText, which say what each value is for.

The resource key strings themselves must stay as they are, including the "acount" spelling. They have to match the resource names, so correcting them would break the lookup. Both variables are local to this block, so nothing outside it changes. The behaviour is the same, so no new test is needed. If a test for the tourist view exists, it should still show the prefix plus the user name and the bind label on the register button.